The exchange asset selection content lambda, like several other Compose screens, declares its fields and locals with unclear single-letter library types. The list state is typed as `androidx.compose.foundation.lazy.a1`. The measure policy, composition-local map and layout-node factory are typed the same way, and the key hash comes from `getCompositeKeyHashCode`. This makes the code hard to read and ties it to names that do not match the public Compose API. I want these declarations to use the standard, readable Compose types and composer calls, with the screen behaving exactly as before.

Right now `ExchangeScreenLambda2` stores its list state in a field typed `androidx.compose.foundation.lazy.a1`, and the constructor takes it in that type too. Inside the body, once `shouldExecute` lets composition proceed, it builds a box measure policy typed `androidx.compose.ui.layout.z0`. It reads a composite key hash via `Long.hashCode(composer2.getCompositeKeyHashCode())` and holds the current composition-local map as `androidx.compose.runtime.a0`. It takes the node factory `androidx.compose.ui.node.g.a.b_5` as a `LayoutNode$a`, which is the only reason that import exists. None of these names tells a reader what the value is. That is the whole problem: the logic is fine, but the declarations speak a vocabulary nobody else in the codebase should have to learn.

I'll retype them to the public Compose names: `LazyListState` for the list state field and constructor parameter, `MeasurePolicy` for the measure policy, and `CompositionLocalMap` for the local map. The node factory becomes `Function0`, since it is only handed on as a constructor callback. I'll swap the `LayoutNode$a` import for `kotlin.jvm.functions.Function0`. The class already uses `Function0` for `$onDismiss`, `$onRetry` and `$onClear`, so I need to check it isn't already imported and avoid a duplicate. The key hash read moves to `getCompoundKeyHash`, still wrapped in `Long.hashCode`. The return type of `getCompoundKeyHash` needs a look. If it is an `int`, widening before `Long.hashCode` can change the value for negative hashes, and I want the hash to match what the rest of the node setup expects. I considered only adding comments that explain the odd types. That would leave every reader translating names, so retyping is better.

Parameter order in the constructor stays as it is, and the existing comment warning callers about field-versus-parameter order still applies. Callers that build this lambda must already pass a list state object. They should compile unchanged as long as they hold it as the same Compose list state type, but each call site still needs checking. The same retyping is applied alongside this in the funds-selection list lambda, the price-alerts layout content and the price-input column content. In those files the padding values, remembered `MutableState`, `Composer.Companion.getEmpty()` and `ComposableLambda` get the same treatment, so the names stay consistent across screens.

A test should pin down that the screen composes the same way. The box should appear when the skip bits don't equal 2, and the body should be skipped when they do and the composer allows it. A missing applier should still end composition. Scrolling through the passed list state should still reach the `$onScroll` callback. Above all, the build has to succeed with callers passing a `LazyListState` in the documented parameter order.